When a download starts directly, without the real-start task, a failed start is still handled as a success, because the outcome is never passed on. Also, when the start fails, the failure message carries the task's original download info, not the failed-status object. Failures should reach callers correctly.

In the else branch of BeginDownloadHandler, the call to DownloadInsideHelper.startDownload discards its return value. processStartResult is then called with a hard-coded 0, so on this path the chain always acts as if the start succeeded. I'll store the value startDownload returns and pass it to processStartResult. That value is probably a status code of the kind processStartResult expects, but I still need to check its type and meaning. The procRealStartTask branch is a separate path and I'm leaving it alone.

In the failure block, the code builds infoFailed and sets its status to -1. The Message with what = 3 then carries task.downloadInfo, so the receiver never sees that failed status. The message should carry infoFailed. A test should confirm that a nonzero start result takes the failure path through processStartResult, and that the what = 3 message's obj is the info object with status -1.